The view-lookup helper is being renamed from ViewFinder.findView to ViewFinder.find, and every call site across the app has to follow. This includes the audio player dialog, which still looks up its progress text, timer, duration text, progress bar, play layout, replay button and close button through the old name. Until all callers move over, the app will not build. Each dialog's behaviour must stay the same.

In onCreateDialog, the audio player dialog builds its Dialog from the audio_play_dialog layout. It then pulls each child out with ViewFinder.findView(dialog, id), casts all but the play layout, and wires up the chronometer tick listener and the replay and close click listeners. The helper's entry point is becoming ViewFinder.find, and the other screens (video player dialog, login, maintenance, favorites, video capture, look-at-me and edit-profile) are moving to that name at the same time. So this dialog has to switch too, or it stops compiling. I'll do a straight rename at each lookup. The casts, the ids and the listener setup stay exactly as they are, and the overload taking a Dialog should still be there under the new name. I'd rather not keep a deprecated alias for findView. Having two names for one helper invites drift, and renaming in a single pass keeps the codebase consistent.

Nothing should change at runtime. The main check is that the build succeeds and that no findView callers are left anywhere in the project. A quick smoke test should open the audio dialog and confirm the timer ticks and that the replay and close buttons still respond.